The setters on ProjectSettings are named after the wrong method kind. setLossMethod takes a CanopyMethod, setTransformMethod takes a SurfaceMethod, setBaseflowMethod takes a LossMethod, setSnowMethod takes a BasinFlag, setTemperatureMethod takes a SedimentMethod, and so on down the list. Anyone filling in project settings has to look up each signature to find out which setter actually takes the value they hold, and it is easy to pick the wrong one. Each setter should be named for the kind of method it accepts. BasinFlag should also be taken from the channel-loss package, where it now lives.

Right now the setters in ProjectSettings look shifted by one. setLossMethod stores a CanopyMethod, setTransformMethod a SurfaceMethod, setBaseflowMethod a LossMethod, setRoutingMethod a TransformMethod, and setReservoirMethod a BaseflowMethod. setChannelMethod stores an ErosionMethodType, setLagMethod a RouteMethod, setSnowMethod a BasinFlag, setTemperatureMethod a SedimentMethod, setTemperatureSource an AirTemperatureType, and setPettype a SnowMethod. The private fields follow the same mismatch. For example, lossMethod holds the canopy method and snowMethod holds the BasinFlag. The cause is only in the names: what each setter stores is right, but the name points to another concept.

I plan to rename each setter after its parameter type and leave the bodies, fields and parameter names alone. That gives setCanopyMethod, setSurfaceMethod, setLossMethod, setTransformMethod, setBaseflowMethod, setErosionMethod, setRouteMethod, setGainLossMethod for the BasinFlag, setSedimentMethod, setTemperatureMethod and setSnowMethod. I could also rename the fields and parameters, or the getters such as the one returning temperatureSource. But the fields are private and renaming them would widen the change without helping callers, so I keep this to the public setter names. The BasinFlag import moves from hms.model.basin.reach to hms.model.basin.channelloss to match its current package.

Several new names reuse old ones with a different parameter type. setLossMethod, setTransformMethod, setBaseflowMethod, setTemperatureMethod and setSnowMethod all exist today but take other types. Because these are different types, every caller that still uses an old name the old way should fail to compile rather than quietly bind to the wrong setter, unless some types are related by inheritance, which I still need to check. I have to go through every call site of these setters, probably in importers and project readers, and switch each to the setter that matches its argument type. setEvapoMethod is left as it is.

A test should build a ProjectSettings, call each renamed setter with a distinct value, and check that the matching getter returns exactly that value. This matters most for pairs that used to share a name, such as the loss and canopy setters, and the temperature and sediment setters.